The invitation and battle state kept in FeatureGate can only be reached through many alias setters and getters, and their names do not match what they hold. setInviteActive clears the result flag, not the invitation flag. getRequesterName returns a byte that Invitation treats as the inviter's race. Readers of MessageHandler cannot tell which field a packet fills. Each piece of state should have one accessor pair named after its meaning, and runtime behaviour should stay exactly as it is now.

Today MessageHandler writes FeatureGate through packet-themed names. ackBattleSync calls setSyncResult and setSyncReady, which write resultCode and resultReady. ackBattleExit calls setExitResult and setExitReady, which write the reply pair. applyBattleJoin calls setJoinResult and setJoinReady, which write inviteKind and inviteActive. ackBattleEnd calls setEndResult and setEndReady, which probably write the cancel pair that Invitation reads through getCancelCode. The same fields are also written through setInviteOpen, setEnabled, setMarriageAllowed and setTeacherAllowed. The worst case is the clash in setInviteActive. I plan to collapse FeatureGate to one setter per field, named after the getter it pairs with (resultCode/resultPending, replyCode/replyPending, inviteKind/inviteActive, cancelCode/cancelPending). I would rather do that than add more comments to the aliases, because the aliases themselves are where the confusion comes from.

The inviter bytes need care. The handler parameter called inviterLevel is stored in a field that Invitation passes to UiPanel.getClassName as race, and the parameter called inviterRace ends up as gender. So the first parameter goes to setInviterRace and the second to setInviterGender, which keeps the order getClassName receives them in. The callers in MarriagePanel, Invitation and GameController then have to switch to the new names, and each must write the same field it wrote before, not the field its old name suggests. A test should feed each ack and join packet and check which FeatureGate flag and code change. It should also check that Invitation still shows the right class name, and that GameController's reset clears only inviteActive.